In the live monitor screen, press-to-talk does nothing. Holding the talk button while the selected channel is actively playing never starts two-way talk, and releasing it never stops talk. The button should start talk on press and stop it on release whenever the selected player is playing. Touches at other times should still be ignored.

The touch handler checks `getPlayState() == 1` on `mMonitorPlayers[mSurface.getSelectedId()]` before it calls `startTalk` on ACTION_DOWN or `stopTalk(false, true)` on ACTION_UP. The comment calls that value the play state. The playback test that changes along with this expects `getPlayState()` to return 0 while a record is playing, so 0 is probably the playing value across the players and 1 is some other state. With the check set to 1, both branches are skipped while the video plays, and talk cannot be used.

The fix is to compare against 0 in both the press branch and the release branch, and to update the comment to match. Both must change together. If only the press side changed, talk could start and then never stop on release. The `getTwoWayListener() != null` guard stays as it is. Whether a named constant exists for the playing state still needs a look, along with whether other callers of `getPlayState()` make the same wrong assumption. A test should check that pressing while the player reports state 0 starts talk, that releasing stops it, and that touches in any other state are ignored.